Renderer carries dead weight. onSurfaceCreated checks the app's debuggable flag and then does nothing with the result. The friends-resubmission block in the online setup copies a field into a local for no reason. The code should read more plainly, with no change in behaviour. The start test that guards the application flags around startup should go with the check it covered.

In onSurfaceCreated, Renderer tests activity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The if body is empty, so the check has no effect. Removing it makes the ApplicationInfo import unused, so that goes too. Further down, after onlineManager is assigned, the code copies friendsDataToSubmit into a local, pendingSubmission, checks it for null, submits it and then clears the field. The comment says onlineManager is assigned first so that submitFriends takes the direct path and does not store the data again. If so, the field still holds the same value when it is passed, and reading it directly is equivalent. I still want to confirm that submitFriends never writes friendsDataToSubmit once onlineManager is set.

In StartTest, the test reads host.main.getApplicationInfo().flags before host.start() and asserts the value is unchanged afterwards. That assertion only existed alongside the debuggable check, so I drop it, the flags read before host.start(), and the assertEquals import it used. The rest of the startup test stays as it is. It should still pass, because none of the lines it exercises change behaviour.